Several local variable and field names in the scanner code say something other than what they hold. In the folder-selection handlers, a loop variable called `folderName` or `folders` holds a single checked `CheckBox`. Elsewhere there are names like `getFolderName` for a string, `dialog1`, `newerpath`, and a `PictureDao` field called `picture`. These make the code harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

In ScannerActivity, the handlers for the selected folders iterate over `userCheckedBoxes`. Each element is a `CheckBox` whose `getId()` is passed to `presenter.returnWrapperById`. The name of the category only becomes available later, through `wrapper.getName()`. Calling the loop variable `folderName` suggests it is already a string name, so readers can confuse it with `category`. The single-selection branch calls its lone element `folders`, which is plural and also wrong. I rename every one of these to `folderBox`. It says the variable is a checkbox standing for one folder, and it stays distinct from `category`. I use the same name in all four places so the parallel handlers read alike.

The other classes have the same problem, so I fix them in the same pass. In PicturePresenter, the DAO field `picture` becomes `pictureDao`, which frees `picture` to replace `pict` as the parameter name. In MoreFilesDialog, `getFolderName` reads like a method name but is a string, so it becomes `categoryName`. In MoveFilesDialog, `dialog1` becomes `fileListerDialog` and `getFoldername` becomes `folderName`. I need to check that `folderName` does not shadow an existing field or parameter in that scope.

Every rename is local or private, so no caller outside these classes should need to change. Anything with reflection or string lookups on these names would still need a look. There is no behaviour change to test. The check is that the project compiles and the existing delete, rename, move and print flows work as before. The comments inside these handlers still describe the code correctly and need no edits.